When the server answers with a non-2xx status, Retrofit hands our callbacks a null body. The presenters, including the user-edit screen, then call string() on that null body and throw. The catch block turns that into a generic ERROR, so the real cause is hidden behind a NullPointerException. Non-2xx replies should be reported as network failures carrying the HTTP status code, the same way transport errors already are, in every presenter that makes these calls.

Every onResponse in UserEditFragmentPresenter reads response.body() and passes it straight into RequestJsonTransformUtil.transform(body.string()) inside a try. For a non-2xx status the body is null, so string() throws and the catch posts ERROR. A comment at the first call site even describes this. The error path works only by accident, and the message it carries is about a null dereference, not about the server's reply. I plan to check for null immediately after reading the body. When it is null, I call the callback's own onFailure with a Throwable whose text is "HTTP " plus response.code(), then return. That reuses the failure reporting each callback already has, instead of adding a separate error branch in each one. In the fourth callback I put the check before getInitData().getValue() is read, so nothing touches the bean when there is no body.

The same pattern repeats in other presenters, such as WeChat, GetVip, Srx, the coffee screens and BoardRoomSelectList. I apply the identical guard in all of them. I also rewrite the comments that claim the catch handles the null body, because after this the null body never reaches the try. A test should send a 4xx or 5xx reply and check two things: onFailure's handling runs with the status code in the message, and no JSON parsing is attempted. It should also check that a 2xx reply with a body still takes the normal path.